InputCodeActivity no longer fits the BaseFlutterActivity contract now that route and arguments are supplied through overridable methods, not Kotlin properties. It has to build again, keep opening the "/app/inputCode" Flutter page, and pass InputCodeParams the same way the other Flutter activities do.

Right now InputCodeActivity overrides `route` and `args` as Kotlin `val`s with getters. The route is "/app/inputCode" and the args come from `IntentExtras.getArgs(intent, InputCodeParams::class.java)`. The base class probably now declares `getRoute()` and `getArgs()` as methods while keeping `fragmentClass` as a property, so the property overrides won't compile. I'll turn those two into function overrides and leave `fragmentClass` returning InputCodeFragment as it is. For reading the parameters I'll switch to RouteHelper, which MainActivity and the other activities are moving to, so there is one helper for intent params instead of two. Whether the IntentExtras import is still needed afterwards needs a look.

Behaviour should stay the same. The route string must still match the `@Route` path exactly, and `getArgs()` must still return null when the intent carries no InputCodeParams, as the doc comment promises. I should check that RouteHelper's lookup reads the same extra key that IntentExtras used, or callers' params would silently go missing. A test should pin down three things: the route equals "/app/inputCode", the args are null for a bare intent, and the args come back intact when params are attached.